When the cutting progress screen is left and then returned to, it no longer picks up feed updates from the table, so progress stops refreshing. There is also a crash risk when time is computed after the view is gone. The screen should resume receiving feed updates whenever it comes back to the foreground, and never crash on a missing view.

The fragment implements MachineListener, but nothing re-registers it as the feed listener on Utils.app.tableMessenger.listeners when it becomes visible again. If another screen takes over the feed listener slot while this one is paused, this fragment stays silent after returning. I'll override onResume and call setFeedListener(this) there, so registration follows the lifecycle and happens every time the screen is foregrounded, not just once. Both Utils.app and tableMessenger may be null early in startup or while disconnected, so I guard on both rather than assume they exist.

Once the fragment can receive callbacks at more points in its lifecycle, the remaining-time calculation may run when binding is null, for example after the view is destroyed. It reads elapsedTimeChronometer.getBase() without checking, so I make elapsed fall back to 0 when binding is null. A test should pause and resume the fragment and confirm feed callbacks arrive again, and should run the time estimate with no view and confirm it does not throw.